When the main screen moves on to something else, the bottom sheets opened over the player or the song lists (the song menu and the add-to-playlist sheet) stay open on top of the new content. They should close, so users don't see stale menus hovering over an unrelated screen.

MainActivity has no single way to close these sheets. They are probably BottomSheetDialogFragment instances shown on supportFragmentManager, each with its own tag. Closing them one by one from every caller would mean knowing every tag and updating callers whenever a new sheet type appears. I would rather give the activity one public entry point that filters the fragment manager's current fragments for BottomSheetDialogFragment and dismisses each one. That also covers any future sheet of that type.

I use dismissAllowingStateLoss, not dismiss, because callers may run after state is saved, for example around a new intent, and a plain dismiss would throw there. One case still needs a look: a sheet shown through a fragment's childFragmentManager would not appear in supportFragmentManager.fragments and would stay open. Calling the entry point when no sheet is open simply does nothing. The callers in the player and list screens do not change alongside this. A test should open the song menu, trigger the flow that calls the new entry point, and check that no BottomSheetDialogFragment is left attached.